Binding classes match and notify on hard-coded numeric variable ids (11 for item-style variables, 23 for view models). If the generated id table ever renumbers, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's shared binding-id definitions so they stay correct.

Right now setVariable in ItemMyTeamBindingImpl accepts the employee only when variableId equals the literal 11, and setEmployee calls notifyPropertyChanged(11). That number only means "item" because of how the id table happens to be ordered today. The comment beside the check even says 11 is the id of the bound employee variable, which confirms the literal is standing in for a named id. If a variable is added or renamed and the ids shift, setVariable returns false for the real item id, and observers get notified under whatever property now owns 11. I'm switching both uses to com.ellavia.domain.BR.item, the symbolic constant, rather than keeping the literal and adding a guard.

The same literal pattern shows up in many sibling bindings. The Snapshots items, CanAddItem, ItemWorkflow, FaceItem and the Kotlin ViewJobDynamicItem all use 11. The view-model dialogs and FragmentEmpSearch use 23. They all need the same treatment, using BR.item or BR.viewModel. The nearby comments that still quote 11 or 23 may need updating too. A test should bind the variable through setVariable with BR.item and check that it returns true. It should check that any other id returns false, and that the property-change callback reports BR.item.